The Plant cursor code refers to ObjectBox members by unclear one-letter names, such as the property's `c` and the factory's `a(...)`. These probably do not match the library's named API, so the code is hard to read and may not build. Plant persistence should use the library's real member names and keep behaving exactly as before.

Today PlantCursor's static block fills nameColumn, picturePathColumn, notesColumn and careIntervalColumn from a field called `c` on each PlantEntityInfo property. PlantCursorFactory overrides a method named `a` to build the cursor. Nothing in these names says they mean the property id and the cursor-creation hook. I would switch to Property's `id` field and to CursorFactory's `createCursor`. The `@Override` annotation then makes the compiler confirm that the signature really matches the interface. Adding local aliases or wrappers instead would only hide the mismatch.

The same renaming has to happen across the whole model:
- CareCursor's columns and factory.
- `isPutRequired` in CareCursor becomes `internalRequiresPutTarget`.
- The EntityInfo getters.
- The ToOne getter.
- The ModelBuilder calls.

All entity and property ids and UIDs must stay exactly as they are, or the store would treat them as new schema. A test should store and reload a Plant with every field set, then put a Care whose plant is not yet stored and check that the relation resolves.